The cloud-recording callback in the meeting menu container decides whether recording is running, and whether to show a toast, by comparing the server's status byte against the bare numbers 2 and 3. Nobody reading it can tell what those numbers mean without the comments. The meeting UI is replacing such magic numbers with named values, and this handler should read the same way without changing what users see.

Right now onCloudRecordStateChanged sets isStart only when serverRcStatus equals 2. That flag drives the recording indicator view and picks the toast text. The toast is then skipped only when the status is 3, and every other status still shows it. The meaning of 2 and 3 lives only in the comments, so the logic is easy to misread or break. The same kind of literal-to-name cleanup is going on in the settings, lifecycle, audio and group-room code. I want this handler to refer to the meeting module's own definition of the recording states, not to raw numbers. I could add private constants in this class, but the status codes belong to the meeting module and other consumers should share one definition.

The named values have to be exactly the numbers used today, probably 2 for the start state and 3 for the one now called "init". Otherwise the indicator and the toast suppression quietly change. The comparison is between a byte and the constants, so the types need a look, though int promotion should make it behave as before. The existing comments can stay as they are. A test should check three cases. Status 2 shows the indicator and a toast. Status 3 hides the indicator and shows no toast. Any other value hides the indicator but still shows a toast.